The fragments' view-binding methods cast every result of findViewById to its concrete widget type, such as LinearLayout, TextView, EditText or RelativeLayout. With current SDKs those casts are redundant, and the IDE and lint flag each one. This clutters the code and hides real warnings. The binding code should read cleanly without these casts, and behaviour should not change.

In SearchProjectFragment.bindView each field, from linearMenu, etSearch, tvList and tvMap through container, container_empty, errorView, progressView, linearTryAgain and tvErrorMessage, is assigned with an explicit cast around view.findViewById. On recent SDKs findViewById is probably the generic form, returning a type parameter that extends View. That means the target field's declared type drives inference and the cast adds nothing. I plan to drop the casts and leave each assignment otherwise untouched.

Before doing that I need to check two things: that the project compiles against an SDK whose findViewById is generic, and that every field really is declared with the type the cast named. If a field were declared as plain View, dropping the cast would remove the runtime type check the cast performed. For fields declared with the cast's type the failure mode is the same either way, since a mismatch between layout and field type still fails at runtime. The Switcher.Builder setup that follows binding stays as it is.

The same cleanup belongs in the other fragments' bindView methods: HomeDetailFragment, HomePageFragment, HistoryDetailFragment and LoginFragment. It also covers the redundant (Address) cast on getAddressList().get(i) in HomePageFragment, which holds only if that list is typed, and I should confirm that. No new test is needed. A clean compile plus a smoke run that opens each screen should confirm that nothing changed.